The weather list view subscribes to bus commands through cryptic single-letter RxJava types and methods such as `k` and `.g(...)`. This makes the code hard to read, review and build against the real library. Write it in terms of the normal RxJava API so its intent is clear.

Right now WeatherReportView keeps its bus handle in a field typed `g.k`. It subscribes through `RxBus.getInstance().observe(Command.class).g(...)`, whose lambda, on command 852, posts Command 850 before closing the list. The names mean nothing on their own. Going by how the field is used (it is unsubscribed before resubscribing) and by the call site, `k` is probably a Subscription and `.g` probably subscribe with an action. I want to switch to `rx.Subscription` and `.subscribe(...)` so the code says what it does.

The change only renames things. The lambda body, the unsubscribe-before-resubscribe guard, and the 852→850 ordering all stay exactly as they are. The same renaming has to happen everywhere these odd names appear: FloatView, BasePresenter, the widget and notification services, the dialog fragment, and the androidx annotations. Mixing the two sets of names would not compile. A test should confirm that posting Command 852 still posts 850 and closes the list, and that resubscribing never leaves two live handlers.